The test theRulesAskedForBeforeTheAppWentToTheBackgroundShowOnItsReturn starts the test backend, builds the active page activity and waits for its fragments all by hand. Other tests do this setup through a shared helper. It should use that same helper, so the setup lives in one place and the tests stay consistent.

Right now this test calls TestBackend.start() itself and builds ActivePageActivity with Robolectric.buildActivity(...).setup(). It then asserts that TestBackend.idleUntil sees at least 3 fragments in the support fragment manager within 10000 ms. Only after that does it reach the part that matters: replies, the latency property set to 500, and the background/return cycle. Active.screen() already returns an ActivityController<ActivePageActivity>. It probably starts the backend and waits for the page to load in the same way, but I still need to check that it waits for the fragments before returning. If it does not, the later steps could race.

So I'll replace the three setup statements with a single call to Active.screen(). The Robolectric import is then unused, so I'll drop it too. The rest of the test stays as it is, including the latency property and its try block. The test should still pin down that the rules requested before the app went to the background show up once it returns.